The list adapters for check points, point types and records work out their icon dictionary id only once, when the class loads. If the session has no dictionary yet at that moment, or the dictionary changes later (for example after a new login), the id stays stale or 0. No icon dictionary is then cached and point icons are wrong or missing. Each adapter should use the session's current dictionary value.

Today ListZHCheckHiddenRecordAdapter fills the static ICON_PID in a static initializer from SessionProxy.getDictValue(), using 0 when that returns null. getCacheDictValue only returns that stored value, as a one-element array when it is positive and null otherwise. Because the static block runs once per class load, an early load before the session holds a DictValue leaves the id at 0. A later change of dictionary is never seen. That timing is the cause. I want getCacheDictValue to read the session again and assign ICON_PID before deciding what to return. A null DictValue still gives 0, and so null. I keep the static block so the field already has a value before any adapter asks for it, and I keep the field static because other code probably reads it too.

The same pattern appears in the sibling adapters: ListCheckPatrolRecordAdapter, ListZHCheckPatrolPointAdapter, ListCheckPointAdapter, ListCheckRecordAdapter and others. Each needs the same fix, and their comments must stop saying the id is fixed for the life of the process. A test should load the class with no DictValue in the session, then set one, and check that getCacheDictValue returns the new positive id. It should also check that null comes back when the DictValue is cleared again.